Tapping "add to cart" on a product in the recommendation grid stalls the UI, because the product image for the fly-to-cart animation is fetched before the animation can start. Products without an image can also pick up a stale or bogus image from a recycled cell. Recycled cells also keep promotion badges (full gifts, full cut, full return, buy gifts, add-price buy) from earlier items. Adding to cart should feel instant. The animation should use the right image, or the default one when none is available. Each cell should show only its own product's badges.

Right now `addShopCar` reads the image URL from the view's tag with `String.valueOf(img.getTag())` and calls `ImageLoader.getInstance().loadImageSync(url)` before `startShopCarAnimation`. This is a click path, so it probably runs on the main thread. Whenever the bitmap is not already cached, the tap blocks on a disk or network fetch, and the animation and the cart call both wait for it.

There are two more problems around it. First, `String.valueOf` on a null tag returns the text "null". That is neither null nor empty, so the guard passes and the loader is asked for a nonsense URI. Second, in `getView` the branch with no image sets `sf_def` but leaves the tag alone. A recycled cell therefore keeps the previous product's URL, and the animation can fly the wrong picture. The promotion badges have the same recycling flaw: each one is set to VISIBLE when its flag is true but never hidden when the flag is false, so badges from an earlier row leak into later ones.

For the image, I'll switch to the loader's asynchronous `loadImage` with a `SimpleImageLoadingListener`. `onLoadingComplete` starts the animation with the loaded bitmap. `onLoadingFailed` and `onLoadingCancelled` both start it with null, which `startShopCarAnimation` presumably already maps to the default image, since the old code passed null the same way. When there is no usable URL, the animation starts at once with null. I'd rather not keep a sync load on a background thread myself, because the loader already handles threading and delivers callbacks for UI work. I also won't skip the bitmap and always use the default, because the real image is what the animation is meant to show.

I'll read the tag as an `Object` and treat null as "no URL" rather than converting it to a string. In `getView` I'll clear the tag to null in the no-image branch, so the click path sees a missing URL instead of a stale one. Each badge block gets an else branch that sets the view to GONE. The existing null checks on those holder fields stay as they are.

One change in ordering needs care. `AddToCartUtil.addToShopCar` will now run right away, while the animation may start later, once the load finishes. The cart request no longer waits on the image, which is the goal. The animation may lag a little on a cold cache, though. The `img` parameter becomes final for the listener. If the cell is recycled before the callback fires, `startShopCarAnimation` will animate from whatever that view shows at that moment. That case still needs a look, but it is no worse than a stale tag.

Tests should cover four things. A cell with no image ends up with a null tag, and tapping it starts the animation with a null bitmap without calling the loader. A successful async load passes the loaded bitmap through. A failed or cancelled load falls back to null. The cart call happens exactly once per tap with quantity 1, whatever the load outcome. For recycling, binding a product with every promotion flag set and then one with none should leave all five badge views GONE.